The home list's course item (header with refresh, course card, title row with badge, enrollment info) is still written against the project's own single-letter function interfaces, with an entry method called `O`. The surrounding screens are moving to the standard Kotlin function types, so this item no longer fits the call sites and helpers that now expect those types. I want this item to be an ordinary three-argument Kotlin lambda, invoked the standard way, and its layout locals typed the same way. What it renders and the order in which it sets up nodes must stay exactly as they are.

Right now `HomeCourseItem` extends `mc.n_2` and implements `lc.q_2`. It receives the list item scope, the `Composer` and the change flags through a method named `O`. Inside, it builds a column, and then a header row, a refresh row, a title row and an info row. For each one it takes a node constructor typed `lc.a_2<i1.a_2>`, a materializer typed `lc.q_2<...>` obtained from `g1.o_2.b`, and setters for measure policy, density, layout direction and view configuration typed `lc.p_2`. It then calls `.O(...)` on each materializer after casting it to `j0.b_2`.

The problem is consistency with everything around it. The support screen, user info screen and feedback tip content already take `Function0`/`Function1` callbacks, implement `Function2` with `invoke`, and type their node factories and materializers as `Function0`/`Function3`. Those that don't need a suspend base extend `Lambda`. If this item keeps `lc.q_2` with `O`, anything that now hands it around or calls it as a `Function3` either won't compile or will call a method the object doesn't expose under that name. The same applies to the `.O` calls on the materializers: once `g1.o_2.b` is declared as returning a `Function3`, the entry point is `invoke`.

So I'll make the class extend `Lambda` and implement `Function3`, and rename `O` to `invoke` while keeping its three `Object` parameters and its body unchanged. I'll retype `constructor` as `Function0<i1.a_2>`, every materializer as `Function3<c0.z1_2<i1.a_2>, Composer, Integer, Unit>`, and the four setters as `Function2<...>`, and switch each materializer call to `.invoke`. I'll follow the sibling files exactly rather than invent a wrapper or adapter around the old interface. A bridge would leave two ways to call the same thing and keep the odd names alive. The direct change is mechanical and matches what the other screens already do.

A few things still need checking. The `(j0.b_2)` casts stay. That only works if `j0.b_2` itself exposes a three-argument `invoke`, so I need to confirm it is a `Function3` implementation now. The static fields `i1.a_2.a_3.b_4`, `e_4`, `d_4`, `f` and `g` have to be declared with the standard function types, or the local assignments won't compile. `c0.s2_2.b`, `e.a_2.a` and `k.o1_2.a` take the setters as parameters, so their signatures must accept `Function2`. The sibling files suggest all of this is already in place, but I'll verify each one. I also need to check what `Lambda`'s constructor expects for arity. It should be 3 here, and the existing constructor's super call needs a look. Any code that constructs `HomeCourseItem` and calls `O` on it has to switch to `invoke`.

Behaviour must not move. The Applier check before each node, the `disableReusing` and the property order (measure policy, density, layout direction, view configuration) remain as they are. So do the replaceable group keys, and the `$courseState`/`$homeViewModel` fields stay where they are. I'm only changing types and method names, not control flow.

For tests, I want one that invokes the item through the `Function3` interface with a real composer and checks that the header with "换一批", the course title from `getHomeState(courseState).course.title`, and the enrollment line all appear. A second should check that the item compiles and runs when passed to the list builder that expects a `Function3`. If feasible, I'd also assert that a skipping composer skips the group, since the entry method's change flags still come from the third argument.